The C and C++ dialect settings on the MCU compiler options preference page are unreliable. If I open the page and press OK or Apply without touching the dialect combos, the stored dialect choices are overwritten with empty values. The stored defaults and the "Restore Defaults" result also don't match what the combos store when I pick an entry, and the default dialect can come out as the wrong enum. I want both dialect preferences to keep their value unless I change them, and defaults to resolve to the toolchain's actual selected dialect.

Today the page builds the C dialect combo from the stored preference. It resolves the stored string with getIndexCDialect and turns the result into a display value with getValueCDialect. It uses that value only to select a combo entry. The field that performOk writes back, sCDialectToRegister, is set in only two places: the combo's selection listener and performDefaults. The existing comment even says it stays "" if neither ran. So opening the page and pressing OK stores an empty string over the user's dialect. The C++ field, sCPPDialectForCPPProjectToRegister, is probably written back the same way, and I'll check that performOk handles it like the C one. The fix is to seed both fields from valueOption right after it is computed. That way the field starts from the stored choice, and the listener comment should say so.

There is also a mismatch in what kind of string the preference holds. The listener stores listOptionC[idx], the displayed entry. performDefaults and initDefaults store the result of getDefaultCDialect, which is an enum ID. performDefaults then converts that ID with getValueCDialect just to find the combo entry. So depending on the path taken, the store ends up with either an ID or a display value. I want one representation. Since the combo entries are what the user picks and what getIndexCDialect resolves, I'll store the value that getValueCDialect produces everywhere. initDefaults and performDefaults will wrap getDefaultCDialect in getValueCDialect. The combo matching in performDefaults can then compare directly against the field, with the same equalsIgnoreCase loop as before.

The other problem is inside getDefaultCDialect. It maps the selected enum to its command and then looks the command back up to get an ID. Commands don't identify an enum well. The default dialect may have an empty command, and it probably shares that with a placeholder entry, so the round trip can land on a different enum. The fallback to the enum with an empty command makes this worse. Going through getEnumName instead, with the fallback to the empty name, keeps the round trip on the enum that is actually selected. I'll change the method's comment to match. The project generator has the same command-to-ID round trip next to a comment saying its result must compare with getIndexCDialect. It needs the same switch to names, or new projects and the preference page will disagree about the default.

I considered storing IDs everywhere and having the listener translate the combo index back to an ID. But the page's reading path already runs stored strings through getIndexCDialect and getValueCDialect. The combo lists hold values, and the selection code compares strings with equalsIgnoreCase. Storing the value needs the fewest changes, and any IDs already in users' stores should still resolve on reading, assuming getIndexCDialect accepts them. That assumption still needs a look.

On edge cases: getDefaultCDialect can return null when neither lookup finds an ID. I need to confirm that getValueCDialect copes with a null or empty argument, because both initDefaults and performDefaults now pass the result straight through. If the stored preference matches no combo entry, valueOption may not match anything either. The field will then hold whatever getValueCDialect returned rather than "". That is still better than erasing the setting, but it is worth seeing what performOk does with it.

A test should open the preference page, leave the combos alone, press OK, and check that both dialect preferences are unchanged. A second case should select a combo entry, then press Restore Defaults and OK. The stored value should equal the entry the combo shows, and that entry should match the preference store's default from initDefaults. The generator's default dialect should also resolve to the same combo entry.